The step-icon fields in the approval process adapter are named after raw image resource IDs (u413, u421). A reader cannot tell what either icon means in the step list. I want names that describe their role, so the binding logic and its comment read clearly. This should match the cleanup happening in the approver details adapter. On-screen behaviour must stay exactly the same.

Right now the adapter loads two drawables from R.mipmap.u413 and R.mipmap.u421 into fields named after those resource IDs. In the bind method, imgLabel gets the first when data.actionType == 1 and the second for every other value, and a comment repeats that in the same opaque terms. The names tell nothing about intent. In the sibling approver details adapter the meaning is clear from approveResult, so those fields can become approvedIcon and notApprovedIcon. Here I don't know what actionType 1 means semantically, and I shouldn't invent a meaning.

So I'll rename the fields to plainStepIconPrimary and plainStepIconSecondary. That is descriptive of their role without claiming something about actionType I can't back up. I'll also update the comment so it describes the same condition with the new names. I'm leaving the resource IDs alone: renaming the mipmap files would touch resources and maybe other references, and would need a separate check. The condition, the nested adapter creation and the Glide handling stay as they are. There is no behaviour change to test. A rendering check that actionType 1 still shows the u413 image and other values show u421 would pin it down.